The app's Room database no longer matches the shared sync library or the reworked local data model. The library now keeps its pushable records, including binary uploads, in entity classes under a separate entities package. The app's own entities now live with the database code and are keyed by a serverId column. Podcast search results also need to be queryable locally, joined across podcasts, podcasters, categories and listen counts. The database should open at version 10 with every synced table, the binary push queue and the search view.

Today AppDatabase imports ObjectToPush from the library's models package and pulls every app entity in through a wildcard on com.dradedor.knowminut.models. It registers NbEcoute, and nothing for binary pushes or search. The library has moved ObjectToPush into its entities package and added BinaryToPush. The app's Room entities are moving to com.dradedor.knowminut.databases.entities, so the old imports will no longer resolve. The listen-count entity class is now spelled Nbecoute, and the declaration has to follow that spelling.

I'll switch to the entities imports, keeping one explicit import for PodcastSearch, which stays in models. I'll register BinaryToPush next to ObjectToPush and declare PodcastSearch under views. PodcastSearch is now annotated as a DatabaseView. The version stays at 10 and exportSchema stays false. The file imports Migration and BinaryToPushDao, but I haven't checked here whether a migration or a BinaryToPushDao accessor exists. Both still need a look, because existing installs already at 10 won't gain the new table or view unless something recreates them. The DAOs, such as PodcastDao, now query serverId instead of ID and NbEcoute.total instead of the old column. Every DAO has to agree with the new entity columns, or Room will reject the queries at compile time.

A Robolectric test should open the database through Injection. It should assert version 10 and check sqlite_master for each table, including Nbecoute and BinaryToPush, plus the PodcastSearch view. For each synced type it should round-trip an entity by serverId through SynchronizableFactory, update it, and then delete it by its server type name.